Saving an avulso receipt crashes when the inscrição field holds text that is not a whole number within int range, such as "1.002". Validation only checks that the field is not blank. Such input should be rejected up front with an "Inscrição inválida!" warning, so nothing is saved and the app does not crash.

In validarRecibo, the inscrição field is only checked for being non-blank before the code moves on to nome. Later, gravarRecibo calls Integer.parseInt on the same text. The comment there admits that anything that is not a whole number within int range throws. So a value with a dot, letters, or too many digits gets past validation and then throws NumberFormatException during save. The fix belongs in validarRecibo, right after the blank check. I try Integer.parseInt there, and on failure I warn "Inscrição inválida!" through mt.aviso and return false, the same way the other checks fail.

I use the exact same parse as gravarRecibo rather than a digit regex or a length limit. That way the two places cannot disagree about what counts as valid, including overflow and a leading sign. The comment in gravarRecibo should then say the value has already been checked. The existing rejection test can grow to cover this. With a valid valor and "1.002" as inscrição, saving should show the warning, start no activity, and save nothing.